When the user taps the update button on the software update screen, the screen closes immediately. The download then runs with nothing visible. The page should stay open and show download progress, so the user can see the update is happening.

Right now the update button's handler in SoftwareUpdateActivity calls bindService and then finish() straight away. The page disappears before the download starts. Because onDestroy unbinds only when HCUpdateSer is non-null, a page destroyed before onServiceConnected arrives never unbinds at all. I want the page to stay up, so I'll call setProgressView instead of finishing and keep the progress bar on screen.

Keeping the page alive changes the rules for unbinding. I'll record the result of bindService in mBound and unbind whenever it is true, even if the connection hasn't been delivered yet. Then I'll reset mBound. The polling timer task dereferences HCUpdateSer directly, and that field can now be null before the service connects, so the task has to return early when it is null. The test should check three things: the page is not finishing, progressbar_updown exists, and after the looper idles the download still lands the new package version.